The expert/doctor data class used by the live-session card in the topic feed is moving to Kotlin-style properties. The view holder still reaches its fields through Java-style getters such as getName(), getName_hi(), getSpecialization(), getImage() and getUser_id(), so it no longer fits the model and will not compile. The card should read the expert's name (Hindi name for Hindi users), specialization, image and user id through the new property access. Rendering, image loading with its error retry, analytics on profile clicks and profile redirects must behave exactly as before.

Today TopicLiveSessionViewHolder builds the expert section of a live-session card from a doctor object. It picks getName_hi() when SessionManager2 reports Language.HINDI and getName() otherwise, and appends getSpecialization() to s_subtitle. It loads getImage() through Glide, and loads it again in the error path with a different cache strategy. In both profile click handlers it takes the expert from liveSessionData.getExpertData(), passes getName() to trackNamedProfileClick and calls redirectToProfilePage with getUser_id(). Once the model exposes Kotlin properties, Kotlin call sites have to use property syntax. The explicit getter calls are what break.

The fix is mechanical. I replace each getter call on the doctor and expert objects with the matching property: name_hi, name, specialization, image and user_id. I am not adding compatibility getters or JVM-name annotations on the model to keep the old calls working. That would leave two ways to reach the same field, and other view holders in the project are already moving to plain property access, with eventsData.screenName, mainScreenName and tagDetailTagId, serviceOfferData and content read directly. I leave liveSessionData.getExpertData() and commonFeedV2Outer.getContentType() alone, because those belong to other classes and are not part of this migration. Whether they should move too still needs a look.

Nullability is the edge case I watch. If name_hi, image or user_id are declared nullable on the new model, the assignment to docName, the Glide load and redirectToProfilePage must still type-check without new !! operators that could throw where the old code did not. A test should pin three things: with Hindi selected the card shows the Hindi name, otherwise the default name; the subtitle contains the specialization; and either profile click sends the expert's name to analytics and redirects with that expert's user id.